In the author's draft workspace, a book page in the book pager can cut off its 创建 (creation) date, or push it past the pager's bottom edge. This depends on the size of the book's cover. The date should always show in full inside the pager and sit above the book's name under the pager, whatever the cover's proportions. Authors rely on that date to tell their books apart. Today a real cover, as opposed to an empty placeholder, can make it unreadable or overlap the name.

The workspace test already builds a timed book, logs in as the author, pages the book pager to the last item and checks that fragment_draft_main_bookList_bookName shows the book's name. But the book has no cover uploaded, so the page's item_author_book_cover probably stays empty and the page lays out at its smallest. That is why the clipping of item_author_book_create_time never shows up. The cause probably lies in the page layout: the cover takes its size from the image and leaves no room for the date within the pager's fixed height. I still need to look at the item layout and the pager's height to fix it there, not in the test.

To reproduce it, I give the book a realistic cover. I compress a 90 by 120 ARGB bitmap to PNG and upload it to the fake server as "cover-" plus the book id. Then I wait with AppDriver.idleUntil, up to 5000 ms, until the cover ImageView has a drawable, and settle, so I measure after the image has loaded and the layout has been redone. Measuring before that would pass against the empty page and prove nothing.

The test should pin three things. First, the date view is at least one line tall, so it is not squashed to nothing. Second, its bottom, offset by the page's top from currentPage(books), lies within the pager's height. Third, the pager's bottom is at or above the name's top. I keep the existing checks on the chapter rows after these. The layout fix that makes them pass is still to be made alongside.